The `paint` method in `BorderFactory` is hard to read. It starts by copying its parameters, the `kind` field and the graphics object into local aliases (`g1`, `x1`, `y1`, `w`, `kind`), and then uses only those copies. Please tidy it so it works directly with its parameters and fields, while drawing exactly the same border, fill and scrolling text as now.

Right now `paint` copies `this.kind`, `height`, `width`, `y`, `x` and `g` into locals and uses only the copies. None of them is ever reassigned except `h`, which grows by the first font's height plus 6 when `enabled` is set and `kind == 6`. The other aliases add nothing except reading noise. So I keep `h` as the single local, because the height really is adjusted, and use `g`, `x`, `y` and `width` directly. I refer to the `kind` field by its bare name, which resolves to the same value because no parameter or local shadows it anymore. The two bare `Resources.getScreenWidth()` and `Resources.getScreenHeight()` calls discard their results. I leave them alone because they might have side effects, and that still needs a look before anyone removes them.

The behaviour has to stay identical in every case. The clip is saved before drawing and restored at the end. The outer rectangle is filled in black, with an inset white fill one pixel in from each edge. For the `kind == 6` case, it clips to the grown area and draws the hot chocolate text at `scrollX >> 8`, baseline `y + h - 3`, anchor 36. A test should render both kind 6 with `enabled` on and some other kind, then check that the pixels and the restored clip match the current output.